The image request options in the live-class and live-item adapters pass a bare integer sentinel to Glide's size override, so a reader cannot tell that images should load at their original size. Make that intent readable without changing how the images load.

In the constructor, the adapter builds priorityOptions with centerCrop, high priority, DATA disk caching and override(Integer.MIN_VALUE). It then derives highPriorityOptions as a bitmapTransform with RoundedCorners(15). That minimum-int value is Glide's sentinel for "use the original size", but nothing in the code says so. It reads like a typo or a clamp. Glide already exposes a named constant for this on its Target interface. As far as I know that constant equals Integer.MIN_VALUE, so switching to it should keep the behaviour the same and only make the intent explicit. I'll prefer it over adding a local constant or a comment, because the library owns its meaning.

The same literal sits in LiveItemAdapter with identical chaining, so both adapters should change together, each with the Target import added. Other adapters may use the same literal and are worth a search. There is nothing new to test. A quick check is enough: images in both adapters should still load, cropped and rounded, at the same resolution as before.